Several names across the app are misleading or misspelled, and that makes the code hard to read. One local suggests the agreement is already signed when it only holds preferences. Others are the app context field spelled "contexn" and a version getter that returns the version name. These names should say what they hold, with no change in behaviour.

In NewMainActivity the SharedPreferences handle is called agreementHasBeenSign, which reads like a boolean about the agreement. It is really just the preferences object. The real flag is the boolean confirm, read with DID_CONFIRM_AGREEMENT_KEY and defaulting to false. I'm renaming the handle to sp. AgreementActivity writes the same key with the odd _spf and _editor names, so I'm renaming those to sp and editor for consistency.

The same cleanup covers several other spots. MyApp.contexn becomes context, and every reader of it has to follow, NorEvtAdapater for one, plus probably others I still need to find. getVersionCode becomes getVersionName because it returns versionName. CommonDialogEdit's title argument becomes ssid, since it prefills the SSID field. NorEvtAdapater's viewType becomes badgeType so it isn't confused with RecyclerView view types. None of this changes behaviour. The build compiling is the main check, and the fresh-install path to AgreementActivity should still open first.